Two tests in BleJobsTest repeat the same dozen-line sequence word for word. Each opens the edit dialog for row 4 of the SE parameter list (the reference frequency, shown as 25.0), checks the dialog's name and value, enters 30.0, confirms, and then asserts that the drive's Param_RefFreq holds 300 and that the "Parameters set successfully" toast appeared. The only difference is the label the dialog is expected to show ("SE-05" in one test, "SE-5" in the other). Any change to this flow currently has to be made in both places. Write the sequence once and share it, without changing what either test checks.

Both tests run the same steps. They call tapRow(list, 4), advance the host by 500, and take host.dialog(). They read R.id.dialog_parameter_name and R.id.dialog_parameter_value from the dialog's decor view, type "30.0" into the value EditText, and click dialog_ok_button. After host.run(1000) they check that drive.parameter(drive.index("Param_RefFreq")) equals 300 and that ShadowToast shows "Parameters set successfully". The one online test then asserts that row 4 now displays "30.0". The offline test, which runs in OfflineParameterActivity, stops after the toast check.

I'll move this into a private helper in the test class that takes the ListView and the expected dialog name. The name is the only thing that differs between the two tests, so it is the only parameter. The fixed values stay inside the helper: row index 4, the 25.0 starting value, the 30.0 written, and the expected 300. I'll add a one-line doc comment saying row 4 is the reference frequency, so the magic index is explained in one place.

I considered a wider helper that also takes the row, the old value and the new value. I'm not doing that because no other test needs it, and extra parameters would make the call sites harder to read. I'm also leaving the follow-up check `assertEquals("30.0", row(list, 4, ...))` in the online test and not putting it in the helper, because the offline test never made that assertion and I don't want to add one silently. The tapRow(list, 0) call that opens the SE category also stays at each call site, since the online test asserts the row contents between that tap and the edit.

The helper sits next to the existing text and row helpers. It uses Dialog, EditText and ShadowToast, which are already imported because the test bodies use them now. Nothing outside this test class changes. Both tests should keep passing with the same assertions, in the same order, against the same drive state.